Notices that the server publishes never reach users. Opening the main screen on any tab shows only the tabs. Published notices should pop up over the main screen one after another. A forced notice must stay up: back does nothing, and confirming opens the notice's route while the notice stays on screen. A notice that is not forced closes when confirmed. Each user sees a given notice only once, so important announcements get seen without nagging.

MainActivity is built on the plain BaseViewModel. Nothing there asks for the server's notices, so a SystemDialog never appears. HomeViewModel already exposes systemDialogs, and SystemDialogConsumer fills it. I'll switch MainActivity to HomeViewModel. It will call loadSystemDialogs in initData and observe systemDialogs in observeData. The observer shows the first notice and passes a callback that shows the rest once that one closes. Chaining them this way stops several dialogs from stacking up at once. The consumer calls setValue, but the Rx result may arrive off the main thread, so I'll change it to postValue. The back and confirm behaviour for forced notices probably lives inside SystemDialog. I still need to check that it ignores back and stays open when forced. I'll leave the once-per-user rule to the server, or whatever keeps track of shown notices, rather than re-filtering in the activity.

The test in MainTabsTest signs in and publishes a forced notice with route "assets/timeCoin". It opens the "me" tab and waits for a SystemDialog. It then presses back and clicks R.id.iconImage. It checks that the dialog is still showing and that TimeCoinActivity was started. Next it publishes a second notice that is not forced and opens "me" again. It waits for a dialog object other than the first one, which a repeat of the first notice would also satisfy. Confirming that second dialog should close it.